The number 58 is hard-coded as the activity request code in many places across the app. It is used wherever a detail screen is opened for a result and wherever that result is handled to update an item's saved state. The number should be defined once, so that a caller and its handler cannot drift apart and the meaning of the code is clear.

Today BibleSearchActivity's result handling switches on a literal case 58. The same literal appears in many other places. Some handlers compare against it, as in RadioStationFragment, PodcastAllFragment, ProdcastsFragment, SavedItemsFragment and BibleTriviaDetailListFragment. Some senders pass it, as in BibleTriviaDetailAdapter and AddOrClaimBusinessListFragment. Nothing ties a sender to its handler except the number. A typo, or a new screen that picks another value, would silently drop results.

I'll add a single compile-time constant, SAVED_CALLBACK, to FaithSocialConstants and refer to it everywhere. It has to be a static final int primitive so it still works as a switch case label. A per-class constant would just duplicate the problem. The value must stay 58 so behaviour doesn't change, including for senders I haven't converted yet. I still need to search for any remaining literal 58 request codes. The existing comments that say "request code 58" are still accurate. A test could assert that the constant equals 58 and that a result with clickposition still reaches the handlers.